The `setIntentDataAndType` helper in `DataProvider` has a boolean parameter spelled `writeAble`, which is not standard English or Java naming. It should read `writable` so the signature and any IDE hints stay consistent and easy to read. Behavior must not change.

Right now `setIntentDataAndType` builds a content URI from the file, using the package name plus ".dataprovider" as the authority. It sets the data and type on the intent and always adds the read-URI grant. The `writeAble` flag decides whether the write-URI grant is OR-ed in, or zero instead. The only problem is the parameter's spelling. `writable` is the usual English and Android form, and the odd capital A makes the signature look like a typo.

The rename is purely local. Java parameter names are not part of the call contract, so callers that pass a boolean by position keep compiling and behave the same. I only need to update the declaration and its one use in the ternary. A wider rename isn't needed, though other files may use the same spelling and could be checked for consistency. No test is strictly required. If one exists, it should confirm that the write-grant flag is still added exactly when the argument is true.